The Google billing delegate no longer builds against the current versions of the classes it depends on. The time store, the product and SKU list sources, and the subscription holder have renamed members, so purchase mapping and SKU loading break. I want the delegate updated to the current APIs so purchases and product lists keep loading exactly as before.

Right now the delegate stamps each mapped purchase with timeDataStore.getCurrentTime(). It builds the subscription SKU list by casting productSource.data to SubscriptionHolder and reading products. It gets premium-scene SKUs by casting skuListSource.data to ListHolder. Those members have changed. The time store now exposes currentTime(). The product source's value is reached through target, and the sku list source's through delegate. The subscription list lives on the type now imported as CaptionTrackParser and is called subscriptions. I import that type under the alias SubscriptionHolder, so the cast and the rest of the file keep reading the same. That is a smaller footprint than renaming every use, though the name CaptionTrackParser is unclear, and I should confirm it really is the type productSource holds. Otherwise the cast fails at runtime with a ClassCastException. The same check applies to skuListSource.delegate being a ListHolder.

The mapping logic does not change. Subscription SKUs still go through toSubscriptionMarketSku with BillingSource.GOOGLE, and scene and premium-scene SKUs are still deduplicated in first-seen order. BillingExceptionMapper is being tidied in the same pass, with clearer calls for the prefix check and class names. Tests should pin down three things: the purchase time comes from currentTime(), both SKU lists are filled from the new accessors, and the merged in-app list keeps its order without duplicates.